When Unity Ads initialization fails, a load request that was waiting on that initialization can wake up and still find initialization marked as in progress. It then never retries, so loads after a failed init can hang or fail. A failed init should always allow the very next waiter to start initialization again.

In the failure callback of UnityFullScreenAdProvider, onInitializationFailed calls initLatch.countDown() first and only afterwards clears initCalled. Counting down wakes every thread blocked on the latch. A thread that wakes up, or a load queued right behind the waiter, can reach waitForInitializeIfNeeded in the window before initCalled is reset. It sees the flag still true, assumes initialization is underway, and does not start it again. The existing comment states the intent, that clearing lets the next call restart initialization, but the order of the two calls defeats it.

The fix is to clear initCalled before counting down the latch, so any thread released by the latch already sees a clean flag. I'll update the comment to explain why the order matters. The logging and exception reporting stay after both calls. A test should fail initialization while a loader is blocked on the latch, have a second load run as soon as the latch opens, and assert that it triggers a fresh initialization.